The interstitial and app-open ad classes talk to the Google Mobile Ads SDK through short, unclear names: types like f_2, l_2, m_2 and p_2, calls like f.b0.a.y1 and f.b0.a.A0, callbacks with methods named a and b that take an Object and cast it, and a bare orientation value of 1. Nobody can tell what a line does without looking it up, and the code is fragile against the SDK we build with. I want these classes written against the SDK's published API, with meaningful names, and ad loading and fallback behaving exactly as they do today.

FallbackAdLoader calls the ads SDK through unclear identifiers throughout. In showAd it gathers test device ids into a list, wraps them in p_2(-1, -1, null, testDeviceIds), passes that to f.b0.a.y1, and then calls f.b0.a.A0 with the context and an AdEventListener. loadRewarded builds a request from f_2.a and f_2 and hands it to h.h.b.c.a.u.a.a with a literal 1 and an a_2 callback. That callback's a(m_2) handles errors, and its b(Object) casts the result before storing it in rewardedAd and stamping loadTime. loadInterstitial uses the same request shape with h.h.b.c.a.a0.a.a. It logs the error through a field named a, and after a successful load it attaches FallbackDismissCallback through a method named b. The static fields use these same types.

I don't think the problem is any one call. The whole class is written in a vocabulary nobody maintains, and I need to read it against the SDK's real surface. Matching by role, p_2 is a request configuration, y1 sets it and A0 initialises the SDK. f_2 and its builder are the ad request, and m_2 is the load error. l_2 is the full-screen content callback. h.h.b.c.a.u.a is the app-open ad and a0.a the interstitial. So I'll use RequestConfiguration, MobileAds, AdRequest, LoadAdError, FullScreenContentCallback, AppOpenAd and InterstitialAd directly, and switch the callbacks to the typed onAdLoaded and onAdFailedToLoad overrides. Once they're typed, the casts from Object go away. The field named a on the error becomes getCode(), and b on the interstitial becomes setFullScreenContentCallback.

The sibling classes AdLoader, AdLoader2 and AppOpenManager are getting the same translation at the same time. I'll keep this file's mapping identical to theirs rather than add a wrapper layer, so the three loaders stay side by side and easy to compare. A wrapper would add a file and more indirection without adding clarity. I'm deliberately not touching control flow. Which priority string triggers which fallback, the Activity cast, the adRequested handling and where loadTime is stamped are separate questions for separate changes.

A few spots need care. The p_2 arguments -1, -1 and null are probably the "unspecified" values for the child-directed and under-age tags plus no maximum content rating. A RequestConfiguration.Builder that sets only the test device ids should leave those at the same defaults, but I want to confirm that against the SDK. The literal 1 in the app-open load has to become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT; I believe that constant is 1, so orientation stays the same. The override signatures must match the SDK's abstract callback classes exactly, and keeping @Override on each one means the compiler will catch a wrong name.

Outside this file, AdEventListener has to be usable as the SDK's initialisation-complete listener, and FallbackDismissCallback has to extend FullScreenContentCallback, or these calls won't compile. Both still need a look. AdLoader now passes an EmptyAdListener, so there may be a listener class being renamed or shared that I should line up with. Whatever code reads rewardedAd, interstitialAd or fullScreenCallback elsewhere in the class will also need its calls switched to the public method names.

A test should pin down behaviour, not names. Calling showAd should set a request configuration whose test device ids are exactly the supplied list, then initialise. The app-open load should request portrait orientation with the configured beta unit id. An interstitial load failure should call loadRewarded only when the back-press priority is "inter", compared case-insensitively. A successful interstitial load should store the ad, clear isLoading and attach a FallbackDismissCallback. A successful app-open load should set rewardedAd and a non-zero loadTime.